Malformed ad configuration or ad parameters currently fail silently. When init gets plugin config it cannot parse, no result is reported. When show gets ad data that won't parse, the caller's listener never hears back. Both failures should be reported so games don't wait forever.

In the init path of AdvertiseManager, an empty pluginConfig or "[]" already reports 404110 "广告配置错误" through MergeManager and returns. Any other malformed input throws inside the try, and the catch block only calls fillInStackTrace, so nothing is reported. The show path is similar. If parsing the ad data or calling showRewardedVideoAd throws, the exception is swallowed and the ICpConcernedADListener gets no callback.

I'll make the catch blocks report. Init will send the same 404110 config-error result that the empty case uses, so callers handle one outcome. Show will call listener.onError(404110, "广告参数异常"). I'm not adding more validation up front, because the exception is already the single point where every unexpected failure ends up. The catch also covers an exception from adsManager.init or showRewardedVideoAd itself, so those will report too. I should probably confirm that onError cannot be called twice for a failure that already notified the listener. The comments need to be updated. A test should call show with dataParams "not json" and check that the last event is "error 广告参数异常".